The video list screen uses short, opaque method and type names for its action bar, up navigation and fragment handling, not the standard AndroidX names. Now that the shared player base activity is moving to extend AppCompatActivity directly, these calls and the up-navigation override no longer line up with the real API. The list screen should use the normal AppCompat and fragment APIs, so that it builds against the new base and keeps its behaviour: up navigation that respects selection mode, a title showing the selected count, and the list fragment swapped in on create, on grid/list toggle and on refresh.

Today HOTP_VideoListActivity reaches its fragment manager through F().l(), replaces the container with q(R.id.fragment_container, listFragment) and commits with i(). It sets the action bar title through O().u(...) and overrides a method called U() for up navigation. The transaction type is imported as x_2. These names are unclear, and each stands where a well-known AndroidX member belongs: getSupportFragmentManager(), beginTransaction(), replace(), commit(), getSupportActionBar(), setTitle(), onSupportNavigateUp() and FragmentTransaction.

The need comes from the base class. PlayerBaseActivity is being changed to extend androidx.appcompat.app.AppCompatActivity, and its own override becomes onSupportNavigateUp(), which calls finish() and returns true. Once that happens, an @Override of U() in this subclass no longer overrides anything the framework calls. It would either fail to compile or silently stop handling up navigation, which would lose the selection-mode check. The F(), O() and x_2 references have the same problem, so the whole file has to move to the real names together.

I am keeping this a strict one-for-one rename and not tidying it further. The same three-line transaction appears four times: in onCreate, in the two delayed grid/list toggle posts, and in onResume when state.needsRefresh is set. The folder list screen already wraps the same pattern in an attachFragment() helper, so a shared helper here is tempting. But the commit styles differ on purpose. onCreate and onResume use a plain commit(), while the two handler posts, which run 500 ms later and may fire after state is saved, use commitAllowingStateLoss(). Folding them into one helper would either blur that difference or need a flag. A plain rename keeps each call site's semantics visibly unchanged and keeps the review easy.

There are edge cases to keep intact. In onSupportNavigateUp, finish() still runs only when state.selectionMode is false. The rest of that method's body is unchanged, and I need to make sure its return value still works with the base class's handling. The title update still checks getSupportActionBar() for null before calling setTitle, and it still only runs when the selected count is non-zero; zero exits selection mode. The onCreate transaction still runs after setContentView, so fragment_container exists when replace is called.

Other places need the same treatment so the project compiles as one piece. The folder list activity has the same transaction calls. The play-video activity uses add, addToBackStack, the AlertDialog builder's setView and create, and the action bar setters. The search activity's SearchView listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The video list adapter casts to AppCompatActivity to show the rename dialog. Names such as w3.VideoGridFragment, and the player's h() and e0() calls elsewhere, are still unclear. I am leaving them alone in this pass, and they still need a look later.

A test should check that pressing up in selection mode does not finish the activity, while pressing it outside selection mode does. It should check that selecting items sets the title to the count followed by the video string. Toggling grid and list should leave a fresh fragment in fragment_container after the delay. Resuming with needsRefresh true should replace the fragment, and resuming with it false should not.